When a transfer goes to a payee whose name contains a percent sign, such as "Shop 100%", the success screen fails to show the name as entered. It may garble the text or not display the screen at all. The confirmation message should always end with the payee's exact name, whatever characters it holds, because senders rely on it to confirm who was paid.

In TransferSuccessFragment, topTextView gets its text from getString(R.string.transfer_success_message, amount, target). That call already fills in the placeholders. The result is then passed to .format() a second time, so the finished sentence is treated as a format pattern. Once the payee name is inside it, a "%" in that name is read as the start of a format specifier. A trailing "100%" probably throws, and other sequences could be replaced silently. The fix is to drop the second format call, since getString with arguments already formats once. Escaping the name by doubling "%" would also work, but it only patches the symptom and keeps a pointless second pass. The amount string probably has no "%", but removing the call covers it too.

For the test, I'll add a case to TransferJobTest. It opens TransferSuccessFragment directly through replaceFeature with withArguments, passing an amount of 150 and the target name "Shop 100%", the way the completion event would open it. It then asserts that topTextView's text ends with "Shop 100%". Checking only the suffix pins down the payee name without tying the test to the rest of the localized sentence. This needs imports for withArguments, assertTrue and the fragment.